The Hilt-annotated fragments that extend our generic view-binding base fragment no longer build or inject once Hilt's bytecode rewriting is not in play. Every such fragment, including the pricing, feedback, shop, settings, tools, search and scan screens, needs to keep dependency injection and its binding type working.

BasePricingFragment and its siblings carry a bare @AndroidEntryPoint and extend BaseFragment<FragmentBasePricingBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Without that rewrite, the fragment never gets its injection hooks, and viewModels() for a @HiltViewModel like MerchantDetailViewModel probably fails at runtime, or the build rejects the class. The fix I'm choosing is the explicit form. I name the real base in the annotation, @AndroidEntryPoint(BaseBindingFragment::class), and extend Hilt_BasePricingFragment<FragmentBasePricingBinding>. The generated class copies the base's type parameter, so the binding generic carries through. The constructor parameters (code, timeCode, isStagePrice, phaseFirstTime and the rest) stay exactly as they are.

BaseBindingFragment comes from com.selvelix.agentshare.base and needs an import. I still have to confirm it is the same base the fragments used before under the name BaseFragment. Hilt will also complain if the named base and the declared superclass disagree. Every @AndroidEntryPoint fragment on the old base has to move the same way, or the build stays half-broken. A test should open each screen and check that its injected ViewModel resolves.